FileDownloadTask still builds its request on the older HTTP engine and handles its results through the older result model. The rest of the network layer is moving to a newer GET engine and response type. The download task should move with it: it should fetch through the newer GET engine and handle its outcome through the newer response type. Success, error and cancellation handling must behave the same as today, so that downloads and their error messages stay unchanged for users.

Right now the task creates an HttpUrlEngineImpl around its SignedRequest and passes the HttpResult it gets back to processResult. processResult checks for a null result first, then cancellation, then STATUS_OK with a body. A null result calls onRecvError with ERROR_NET_ACCESS. STATUS_OK with a body goes to processStateOk. Everything else, including STATUS_OK with a null body, goes to processStateError, which maps codes to messages and falls back to "网络不稳定\n请稍后再试". The only reason to touch this class is that the network layer now has HttpUrlGetEngine and HttpResponse2, and this task should use them instead of the old pair.

Since the task only issues GET requests (needAuth set, disableParams set, URL set), I construct HttpUrlGetEngine in place of HttpUrlEngineImpl. The field keeps its HttpUrlEngine type, so nothing else in the class needs changing. I change the parameter type of processResult, processStateOk and processStateError to HttpResponse2 and swap the imports. I keep the branching exactly as it is. I still need to confirm that HttpResponse2 exposes the same status code and body accessors these methods use, and that HttpUrlGetEngine.execute returns HttpResponse2. processResult is protected, so any subclass that overrides it with the old type has to be updated too. Callers outside this class that pass HttpResult still need a look as well.

Behaviour should not change at all. That includes a detail I leave as it is: if execute or result handling throws, the exception is dropped and no callback runs. A test should feed processResult an HttpResponse2 in each case: null, cancelled, STATUS_OK with a body, STATUS_OK with a null body, and a non-OK code. It should check that each case reaches the same callback and message as before, and that the body bytes are written unchanged.